The old room screen's video strip can never show another member's video. Picking a member's camera from the room and tapping "View" has nowhere to put the video. The runnable that posts a video to the main thread only knows the newer screens' hosts. I want a viewed video to appear in the strip as a slot with the video above the user's nickname, ahead of the preview and "add more" slots. The room should also record that this user is being viewed.

Right now ViewVideoRunnable takes a host callback plus the video, nickname and user id, and run() only calls host.showVideo on the main thread. RoomVideosFragment has no host of that shape, so a click in ViewCamerasClickListener, which ends in fragment.viewVideo, has no way to get its video into the strip. I'd rather not give the fragment a new interface implementation. I'll add a constructor that takes the fragment and hands the existing constructor a lambda. That keeps run() and the main-thread posting unchanged. The isPublishing argument doesn't matter for this strip, so the lambda ignores it.

The lambda builds a vertical LinearLayout slot. It holds the video sized to the fragment's videoSize converted to pixels, and a TextView with the nickname under it. The slot and the video each get a generated id, because the ViewingVideo record tracks both. The slot goes into the strip at index viewing.size(), so viewed videos stay in front of the preview and "add more" slots. I append to the viewing list after inserting, which keeps that index correct for the next video. I also add the user to ContactManager's viewedVideoUserIds and ask the fragment to refresh its layout. The fragment's static accessors (getVideoStripLayout, toPixels, getViewingVideos, generateViewId, refreshVideoLayout) still need to exist and return what I expect; the viewing list probably comes back untyped, hence the unchecked suppression. A test should check that after a view, the strip's first child is a slot holding the video and the nickname, and that the viewing list and viewed ids include the user.